MemberWithExtra carries its member as a MemberEntity, which is the wrong type for what the classroom member model now uses. Callers building or reading members with extra data need it to hold a ClassroomMember instead, so the types line up across the classroom code.

Right now MemberWithExtra stores a MemberEntity in its member field. The constructor takes one, and getMember returns one, alongside the classroom uuid, join and leave dates, addedBy, quizRanking and quizMedals. Related classroom types are being aligned at the same time; for example, ApiClassroomMember's quizRanking is moving to QuizRanking, which this class already uses. So the member slot here should carry the ClassroomMember type rather than the entity type.

I change only the type of the field, the constructor parameter and the getter. The null handling stays as it is: medals.getClass() still throws on a null quizMedals, while dateLeft, addedBy and quizRanking may be null. Every call site that builds a MemberWithExtra from a MemberEntity, or reads getMember() expecting one, probably needs a look and a mapping to ClassroomMember. If equals, hashCode or toString further down depend on the member's type, they need checking too. A test should build an instance from a ClassroomMember and check that getMember returns that same object. It should also check that a null medals still throws.